Tests of chance-based outcomes, such as an NPC or lord accepting a marriage proposal, currently retry the action dozens or hundreds of times until it happens to succeed. That makes them slow and leaves their result to luck. They should set the player's random to a known state so that one attempt succeeds every time.

The entity tests share a helper class that places the player, spawns entities, sends payloads and ticks with bounds. Chance checks currently read from the player's random, which the tests leave alone. So the marriage tests loop, up to 80 tries for a companion and up to 300 for a lord, re-adding relation and resending "marry" each time. The number of tries is a guess, and even at the bound the test can still fail.

The random is a class_5819. The mod never seeds it, so the type has no setSeed. It is backed by a class_5820 that holds a java.util.Random in a field called "random". I plan to reach that field by reflection and call setSeed on it. This throws ReflectiveOperationException, and the calling tests will declare it. Each caller picks a seed whose first roll gives the result it needs and puts that roll in a comment, for example 0.247 for a proposal that is taken and 0.098 for the lord's one-in-ten. Tests then check the outcome after one send, with no loop. If the backing field is ever renamed, the reflection fails loudly instead of the test passing by luck.